The shelf sync error handler no longer fits the shelf repository. The repository's delete-all operation has become a plain blocking call named deleteAllShelf instead of deleteAllShelves returning a Completable. The handler still has to wipe every shelf before it reports the original sync error, and the build has to pass again.

In ShelfSyncErrorHandlerB, the error path calls useCase.shelfRepository.deleteAllShelves(), subscribes on io, observes on io, and emits the original error once the deletion finishes. If the deletion fails, its error replaces the original one. Now that the repository offers only deleteAllShelf(), a synchronous method, nothing here compiles. I wrap the call in Completable.fromAction so that the existing subscribeOn/observeOn chain and the two subscribe callbacks stay as they are. The work still runs on the io scheduler, and an exception thrown by deleteAllShelf still reaches the error callback.

Calling deleteAllShelf directly inside the handler would work too. But I would then lose the scheduler hop and would have to rebuild the error-replacement behaviour by hand. ShelfSyncSubscriber makes the same wrap where it deletes all shelves on an empty db list, so both paths stay consistent. A test should check two things: a failing deleteAllShelf surfaces its own error, and a successful one leads to the original error being emitted.